The trailing content of the light-gray "contact us" button in the stored-only latest session-log promotion does not build against the Compose runtime. It calls a skip method that the composer does not provide, and it draws its label, spacer and icon through helpers with unclear names (TextKt.j, SizeKt.u, SizeKt.p, IconKt.e). The neighbouring promotion layout files are moving to readable Compose API names. This lambda should follow them, so it compiles and renders the same label, gap and external-link icon as before.

Right now the lambda follows the usual skip check. When `(i10 & 17) == 16` and the composer is skipping, it calls `composer.skipToGroupEnding()`. The skip method on Composer is `skipToGroupEnd()`, which is what the sibling promotion layouts switch to, so this call is wrong as written. Otherwise the lambda opens a trace section if one is recording, draws the `R.string.contact_us` text, then a spacer from `SizeKt.u(companion, 10)`, then the external-link vector icon. The icon's content description is `R.string.close` and its modifier is `SizeKt.p(companion, 14)`, and the trace section is closed at the end. The names `j`, `u`, `p` and `e` are unclear. The comment says the spacer is a 10 dp width spacer, so `u` is width. `p` is most likely a square size for the icon.

I want readable entry points, but I'd rather not rewrite these as direct Material3 and layout calls from Java. The Text call passes a long positional argument list with default masks (0, 0, 262142), and the Icon call passes its own masks (384, 8). A direct call would have to match the generated signatures exactly. Routing through thin bridge helpers for Text, Icon, width and size keeps the argument shape identical, so the masks keep their meaning. I still need to check that those bridge classes exist with matching overloads, and that width really maps to the old `u` and size to `p`.

Some things must not change. The skip condition, the trace start and end pairing, the `close` content description, the 10 and 14 values, and the changed flags passed to `stringResource` and `vectorResource` all stay as they are. A test should check that the button shows the contact-us label, a 10 dp horizontal gap and a 14 dp icon with the close description. It should also check that recomposing with unchanged input skips the content without errors.